MatchCenterFragment has two separate implementations of the logic that switches the view pager when the show-type radio selection changes. One is the companion's static onShowTypeChanged, and the other is a private instance method exposed under a different JVM name. Collapse them into the single static entry point so the behaviour lives in one place and cannot drift.

Right now the companion object has a @JvmStatic onShowTypeChanged(binding, group, checkedId). It sets binding.vp.currentItem to 0 when checkedId is R.id.rb_select_all and to 1 otherwise. The fragment also carries a private member of the same Kotlin signature, renamed with @JvmName("switchShowType") so the two don't clash on the JVM. It does exactly the same thing, with a comment about non-select-all ids mapping to page 1. That is duplicated logic and a confusing name split. I'm keeping the companion version because it is static and probably what the data-binding layout calls. I'm folding the private copy's local index variable and comment into it and deleting the private method.

Behaviour stays the same: rb_select_all goes to page 0, and every other id, including unexpected ones, goes to page 1. I still need to check whether anything references switchShowType or the private member and repoint it. A test should pin both branches of that mapping.